The stores test has one method that checks the starting values of many unrelated stores and also the link between the USB image size dialog and photo capture. When it fails, the name does not say which behaviour broke. Its real point is that picking maximum resolution in the USB image size dialog flips the flag photo capture reads. Narrow the test to that one behaviour and give it a name and doc comment that say so.

Right now storesStartFromTheirDefaults asserts a long run of defaults. It covers the hub enabled flag, the "default" camera properties name, empty student Wi-Fi name and password, 1280x720 USB preview size, default data format, the ruler cross-line colour and a scale bar font size of 20. In the middle of that it checks that UsbPictureStore.enableMaxResolutionCapture makes PictureStore.isMaxResolutionCaptureSupported go from false to true. Then it sets the camera properties name, clears it, and checks it returns to "default". Only the USB-to-photo flag is really a cross-store contract. The rest are snapshots of default constants, and they make a failure hard to read. I could split every assertion into its own test. That keeps the brittle default snapshots, though, and they say nothing about behaviour, so I am dropping them and keeping the one contract.

The test becomes usbMaxResolutionChoiceIsTheFlagPhotoCaptureReads, with a one-line doc comment in place of the inline comment. It must still pin down both halves: the flag starts false, and it reads true through PictureStore after the USB store enables it. That proves the two stores share one flag. The test no longer calls RulerStore and needs no Context, so the imports for android.content.Context and RuntimeEnvironment go away. The starting false value depends on each test getting fresh store state; that probably holds under the Robolectric runner but is worth a look. The other tests in the class, such as the MacroSwitchStore big-screen check, stay as they are.